Every dialog in the viewer opens at the same hard-coded screen position (20, 20), and that position is repeated in each dialog's constructor. Moving where dialogs appear means editing dozens of classes. The position should be set in one shared place so every dialog follows it together.

Right now DialogMensekiDisp calls setLocation(20,20) in its constructor, just before setSize and setVisible. DialogMensekiAuto, DialogShudaiLabel, DialogSystemManager, DialogShapeSave and many other JDialog subclasses all repeat the same literal. Nothing enforces that they stay in sync, and changing the default position later would mean a hunt through every class. I'll put the X and Y values as shared constants in viewer.egn.EgnStaticDefine, which is the existing home for static definitions, and have each dialog reference them. I prefer that to a common base dialog class or a helper method, because it keeps each constructor's ordering and layout untouched and is a mechanical change.

Files that don't already import EgnStaticDefine need the import, as DialogMensekiDisp and DialogUserPropertyManager do. The constants must keep the values 20 and 20 so nothing moves on screen. A check should confirm that each dialog still opens at (20, 20) and that no setLocation(20, 20) literal is left in the dialog classes.